The helpers that pick a free local file name take the file's suffix (".txt", ".tar.gz" and the like) as a parameter. In the download utility that parameter and the matching local variable are called "codec", and in the upload utility it is called "type". Neither word says what the value really is, and "codec" wrongly suggests audio or video encoding. The suffix should be called "extension" throughout these helpers and at the place in the download flow that splits a remote name, so readers understand the code without guessing. How the names are chosen must not change.

Both getValidFileName overloads in UtilDownload join a base title with a suffix. If LOCAL_PATH/name already exists, or LOCAL_PATH/parent/name for the three-argument overload, they keep trying "title(index)suffix" with index going up from 2 until they find a name that does not exist. In the download flow the suffix comes from the first dot in item.getName(), so "b.tar.gz" gives ".tar.gz" and a name with no dot gives an empty string. That string is stored in a local called codec, and the base name is cut off by subtracting its length. The parameter and the local both say "codec", but the value is a file-name suffix, not an encoding. UtilUpload's helper uses "type" for the same value. The mismatch is confusing and nothing else causes it.

I am renaming only, to "extension", in both UtilDownload overloads, in the local inside the download loop, and in UtilUpload's getValidFileName. I also update UtilUpload's doc comment, which names the parameter. I thought about going further and sharing one helper between the two classes, since the logic is almost the same. That would change structure and behaviour together, and the duplication is a separate issue. Java does not bind arguments by name, so callers need no change. The rename only affects code that refers to these locals or parameters, and I will still check that nothing else in either method does.

Behaviour must stay the same. That includes numbering starting at "(2)", the empty-suffix case, multi-dot names keeping everything after the first dot, and the same-file-handling branch that keeps the remote name. A small test should pin this down: with "a.txt" present, the helper returns "a(2).txt", and with "a.txt" and "a(2).txt" present, it returns "a(3).txt". The parent-path overload and a dotless name should be covered the same way.